The hand-written Gson read methods across the model classes cast each adapter result to the type it already has, for example ((Long) gson.getAdapter(Long.class).read(reader)).longValue(). These casts add noise and hide the real types. The parsing code should read cleanly, with no change in behaviour.

Today SysMessage reads receiveUserid, id and msgId by asking gson for the Long adapter, casting the result to Long, and unboxing it with longValue(). getAdapter(Long.class) already returns a TypeAdapter<Long>, so read gives back a Long and the cast does nothing. Dropping it leaves the same bytecode in effect. The comment above receiveUserid still holds: the value is non-null there, so unboxing does not throw, and bad text still fails inside the adapter as a JsonSyntaxException. I keep the explicit longValue() calls, not plain auto-unboxing, so the conversion stays easy to spot.

I apply the same cleanup elsewhere: the Double, Boolean, BigDecimal and Integer reads, and the list reads that use TypeToken subclasses. For the list reads, the cast only compiles cleanly without an unchecked warning if each token declares the right generic type. I need to confirm that for each token class. No test should change. The existing parsing tests, covering numbers, numeric strings and nulls, should still pass.